Several custom views and dialogs each convert dp to pixels with their own inline TypedValue.applyDimension calls. The pay-code boxes, keypad rows and action-sheet items should all size themselves through the project's shared display helper, so the conversion lives in one place and stays consistent.

PayEditText works out its box size in its constructor. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 44 against getResources().getDisplayMetrics(), then casts the result to int. Keyboard.setKeyboardKeys does the same for a row height of 52, and ActionSheetDialog does it for an item height of 48, there through context.getResources(). Each copy repeats the same boilerplate. Any future change to rounding or display-metrics handling would have to be made in every one.

I'll route each of these through DisplayUtils.dp2px, passing the constructor's context, getContext() in Keyboard, and the dialog's context. I'm keeping the 44, 52 and 48 values as they are. I still need to check how dp2px rounds. If it adds 0.5 before casting, sizes may differ by one pixel from the old truncating cast on some densities, and a test should pin the pixel value at a fractional density. After the swap, the TypedValue imports in these classes are probably unused and can go, but I'll check each class first. Other places in the project with the same inline pattern are probably worth converting too.